Audio input streams opened while checking whether an audio file's format is supported, and while trying to play an unsupported file, are never closed. Repeated checks or failed plays leak file handles and resources. Both paths should release the stream once it is no longer needed.

The support check gets an AudioInputStream through the promise in return$Mnis, reads its format, and builds a DataLine.Info to ask AudioSystem.isLineSupported. After that the stream is no longer used, but it is left open. In playAudioFile, the supported branch already calls ais.close() once the clip holds the data. The else branch only prints "Audio encoding type not supported (file type independent)" and sets rslt to null, so the stream stays open. Each call on an unsupported or only-probed file therefore leaks a handle.

The simplest fix is to close the stream right where its use ends. In the check, that means forcing the promise again and closing the result after supported$Qu is set. In playAudioFile, it means adding ais.close() in the else branch, which mirrors the supported branch.

A finally block would be tidier, but the supported path closes ais before clip.start(), so I would rather keep the existing structure. Streams are still not closed when an exception is thrown partway through; the catch only displays the error. That gap probably deserves a look later.

A test should probe an unsupported file many times and confirm the stream gets closed, without exhausting file handles.